Precise company search still sends its query through the old generic API call. The view also gets its results under a method name that no longer matches its contract. Other search screens are moving to the Hobay API, and this search should move with them. That keeps paging results reaching the screen.

Right now searchMatching calls getApi().searchMatching with the keyword, the page and a page size of 10. showMatches hands rspSearchInfo.result to mView.showSearchResult. Errors go to ignoreError, so on failure the view gets nothing. The sibling presenters are being switched to getHobayApi(): UserSearchPresenter, FriendSearchPresenter and MatchingPresenter. PreciseSearchContract.View2 now declares showSearchResults taking a List of MatchingInfo, so the old call name would no longer compile. The matching Hobay endpoint for a precise search is searchByAccurate. I'll call it with the same arguments, including the page size of 10, and keep the error handling as it is.

I'm deliberately not changing the ignore-on-error behaviour here, since this is only a routing change. I still need to check that searchByAccurate returns the RspSearchInfo type that showMatches expects, and that result really is a List of MatchingInfo. The implementing view also has to be renamed to showSearchResults. A test should confirm the page and the size of 10 reach the new endpoint, and that result is forwarded unchanged.